When the camera is sent to a unit or cell with the easing flag set, it jumps straight there instead of gliding. Also, a unit in flight, such as a plane on a strike, is not redrawn every frame unless it is animating, so it can vanish or lag on screen. Both moves should render smoothly.

Today redrawUnitAt computes the new scrollX/scrollY from the cell, clamps them with SaveStore.clampScroll, and copies the result into targetScrollX/targetScrollY. It does this whatever the flag says, so the camera snaps even when easing is wanted. I want to keep computing and clamping the target the same way, so the bounds still hold. Then, when flag is set, I put scrollX/scrollY back to where they were before the call and arm timers[1] with 1500. That should let SaveStore.updateCursor probably carry the camera toward the target over the map's frames. I save the old position first, before it is overwritten. Writing a separate easing path would duplicate the clamping, so I'd rather not. The cursor still moves to the cell straight away either way.

For the unit loop, dirty is set only when unit.isAnimating() is true. A unit flying between cells may not count as animating, so frames can be skipped and it isn't drawn where it flies. Adding isInFlight() to that condition fixes this. A test should check that the civ colour shows at the plane's pixel position in every in-flight frame.